We need a standalone supplier-detail query. It should return a supplier's contact and bank information from pes_supplier for a given supplierId. Today that information can only be read through the supply-contract detail response. Callers such as contract document generation need the supplier on its own, without a contract. The contract detail response should keep returning the same supplier fields as before.

Today BmQuerSupplierContractDetailRspBO extends RspBaseBO directly and declares every supplier field itself. Those fields are supplierId, supplierName, linkMan, phoneNumber, email, fax, addrDesc, bankName, bankAccount and creditNo, alongside contractCode and contractName. A new supplier-only query response needs exactly that set of supplier fields. Copying them into a second class would let the two drift apart. So I'm moving the supplier fields into a new BmQrySupplierInfoDetailRspBO that extends RspBaseBO, and having the contract detail response extend it. The contract response then adds only the contract code and name.

With @Data and @EqualsAndHashCode(callSuper = true) it keeps the same getters and setters. The contract-detail SQL that joins pes_supplier still maps onto the same property names through inheritance. That is worth checking, because bean mapping must see inherited setters. Rewriting the class comment is enough, and the serialVersionUID stays.

Tests should check two things. The contract detail query still fills the supplier fields. The new supplier lookup fails cleanly with an empty response when supplierInfo returns null.